A titled option list with rounded rows (flag 512) is measured too short, so paint fits fewer rows than the list holds. Pressing past the ends can also leave the scroll offset or cursor negative. All rows should fit, and scrolling should stay in range.

Right now measure adds font.getHeight()+4 for the title. Paint, though, gives the title a row of rowHeight, and flag 512 makes that row 2 taller. So a titled list with flag 512 gets measured 2 px short, and paint's visibleRows comes out smaller than the row count. I'll add those 2 px in measure only when flag 512 is set. That keeps measure in step with paint without touching paint's layout.

The scroll paths have a separate problem. When the cursor wraps to the last row, scrollOffset = size-visibleRows. Before the first paint, visibleRows still holds measure's large value, so this goes negative. The type 2 down path clamps the cursor to size-visibleRows and can go negative the same way. Clamping both at 0 with Math.max handles lists shorter than visibleRows. A test should build a titled three-row list with flag 512, measure and paint it, and expect visibleRows to be 3.